On the hashtag list screen, the file tab's initial load reads whichever fragment sits at the current pager position instead of the file fragment itself. If the pager is not on the file page, the wrong fragment gets cast and loaded. The file page should always be the one initialized.

In initFileFragment, when sharedPreference.getStatus_hashtag_file() is false, the code fetches adapter.getItem(pageViewPager), casts it to Frg_Hashtag_File, and calls initi_list(caret). The comment says pageViewPager is 3 at start, so this works only while that variable still equals the file page's index. Once the user moves to another tab, pageViewPager probably holds a different position. The fragment returned would then not be the file fragment, and the cast would likely fail, or the load would land on the wrong page.

The file page's position is fixed, so I'll index the adapter at 3 directly rather than depend on mutable pager state, and I'll reword the comment to match. I'm not touching the loaded-flag check. I still need to look at whether other init methods in the file have the same dependence on pageViewPager. A test should open the screen on a non-file tab, trigger this init, and confirm that Frg_Hashtag_File gets initi_list with no cast error.